The handler that loads images through content URIs from the ContentResolver does not compile against the current Picasso library. It needs to build again and keep loading content-scheme images, because without it those images cannot be displayed in the app.

The class extends RequestHandler and overrides canHandle, which returns true when the request URI's scheme equals ContentResolver.SCHEME_CONTENT. The file has no imports for Picasso, Request or RequestHandler, so those names cannot resolve. Also, canHandle probably isn't the method name the Picasso base class declares, so the @Override fails. The fix is to import the Picasso types and rename the override to canHandleRequest, keeping the same scheme check. I am also importing okio's Okio and Source, since the load path probably needs to return a Source wrapped around the ContentResolver's input stream. I still need to check the load method and its result type against Picasso's actual signature.

Other code may call canHandle directly, so it needs a look. I am not keeping a shim under the old name. A test should pin down that a content:// URI is accepted, that file and http URIs are rejected, and that loading returns the stream's bytes.